Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 33. The reader then has to remember which Android release each number means. These checks should use the named Android version codes instead, so readers can see at a glance which release a branch targets. Runtime behaviour must stay exactly the same.

In AppUtils, the font-weight adjustment branch only runs when SDK_INT is at least 31. It also needs configuration to be non-null, fontWeightAdjustment to be neither Int.MAX_VALUE nor 0, and typeface to be non-null. The comment above it already says configuration!! is only reached on API 31+. The literal 31 is correct, but nothing in the condition ties it to Android S. I will compare against Build.VERSION_CODES.S, which is the constant for 31, so the condition means the same thing. The same swap applies wherever else a raw level appears: 30 becomes R, 29 becomes Q, 25 becomes N_MR1, 24 becomes N, 26 becomes O, 28 becomes P, and 33 becomes TIRAMISU.

I am not adding a helper such as an isAtLeastS() wrapper. The platform constant is already the plain, readable form, and a wrapper would add indirection without making anything clearer. I have to keep each comparison operator exactly as it is, including the <= 25 check and the < 30 early return, so that no boundary moves. In this hunk the short-circuit order also stays the same, so configuration!! is still only evaluated on S and later. Because these are compile-time constants with the same values, nothing changes at runtime. A test only needs to confirm that the font-weight path still fires at API 31 and is skipped at API 30.